In MintOfferObject.createArray, the list that collects parsed offers has the vague name objs. It should be named for what it holds, so that readers can tell at a glance what is being built and returned. Behaviour must not change.

Right now createArray makes a mutable list called objs and reads the "offers" JSONArray. For each element it calls create, adds any non-null result to the list, and returns the list as a typed array. The logic is fine, but the name objs says nothing about the contents, while the nearby names offersArray, offerObj and offer are all specific. I'll rename the list to offers so the function reads the same way from start to end. A bigger tidy-up, such as a mapNotNull chain, is possible, but I'm keeping this to a rename so the behaviour plainly stays the same.

The variable is local, so nothing outside the function changes. The inner name offer doesn't clash with offers. Some things stay exactly as they are: a missing "offers" key still throws, the nullable return type stays, and entries where create returns null are still dropped. An existing test that parses a known offers array and checks the count and order is enough. No new test is needed.